The message-centre test starts MessageHomeAct with a bare intent, so it never proves a user can reach the screen. It should open the message screen the way a signed-in user does, from the 我的 tab's message icon. Then the test fails if that entry point breaks or stops passing what the screen needs.

Today systemMessagesAreListedByDay signs in through ChineseHome.signIn() and then builds MessageHomeAct with Robolectric's default intent. Nothing about how the app actually reaches the message list is checked. If the 我的 tab's message button stopped launching MessageHomeAct, or launched it with different extras, this test would still pass. The sibling tests for LoginActivity and the customer service centre are moving the same way. They replace hand-built intents with the intent the 我的 tab emits when a view is tapped.

So I'll build the activity from MineTab.open().tap(R.id.ivMsg) and import MineTab. The sign-in stays first, because the tab probably routes an anonymous user to login instead of messages. The assertions stay as they are: the "系统消息(1)" label and the rcvMsg list grouped by day. Now they also depend on the tapped icon producing a usable intent. I should confirm that tap() fails loudly when R.id.ivMsg doesn't start an activity, rather than returning null.